When a search campaign is deleted while its search is still running, nothing stops that search. Its queued tasks keep going, and when they finish the campaign is written back to the database, so a removed campaign can quietly reappear. There is also no way to end a running search on purpose. The campaign should be able to stop its search, dropping any queued work, and once removed it should never be saved again. Separately, screens need to look up a listing by id among all of a campaign's listings, whatever filter the listing view applies.

Today a search is started through the application's search worker. When the listings come back, the campaign merges them and calls the saver, which persists the campaign whenever a listing was added or a flag changed. Nothing on the campaign cancels that work, and nothing marks a campaign as gone. If the user deletes a campaign mid-search, the worker's remaining tasks still run and the merge still saves the campaign. That is the cause of deleted campaigns coming back. At the same time, the persistence and worker classes are being reorganised: the saver becomes `CampaignStorage` in `app.storage`, listing deletion goes through `DaoUtils`, and the worker is reached through `getWorkerA()` with `enqueue`, `refresh` and `cancelCampaign`. So this file's imports and calls have to move to those names too.

I add `stopSearch()`, which asks the worker to cancel this campaign's queued tasks and then calls the existing `stopSearching()`. `cancelSearch()` is a thin alias for callers that prefer that name. `dispose()` sets a `disposed` flag and then stops the search. The flag is `volatile` because a worker thread reads it while the UI thread sets it. I check it inside `CampaignStorage.save`, in the transaction, and return early for a disposed campaign. That covers every save path, including the merge in this class and the delete-listings transaction, not just one call site. I could guard only the merge path here, but then any other save would still resurrect the row.

There is a timing edge. A task may already be inside the merge when `dispose()` runs, so cancelling the queue alone cannot be enough, and the storage-side check on the flag is what catches it. There is also a gap between the flag check and the writes inside the transaction that this approach probably cannot fully close. Whoever removes a campaign probably needs to call `dispose()` before deleting its rows. That removal code, and the worker's `cancelCampaign`, still need a look.

I also add `getListingById`, which is synchronized like the other accessors. It searches the full `listings` list rather than a filtered model and returns null when nothing matches.

Tests should pin down three things. A disposed campaign is not written by a save that runs after disposal. `stopSearch` leaves the campaign not searching and its queued tasks dropped. `getListingById` finds a listing that the model hides, and returns null for an unknown id.